The game's save/state accessor class is named GameState3, which says nothing about what it holds and reads like a leftover. It should carry a name that says it holds persisted game data such as player data, settings and flag bits. Every caller should be updated, so the code reads clearly and nothing still refers to the old name.

In CrownSeasonScreen the season setup goes through GameState3 again and again. It sets the season state to 1, then looks up the season's current level. If that is null, it takes the pending level. Only when flag bit 31 is set, nothing is pending, and the season level is at least LevelManager.getCount() does it fall back to getLevelAt(-99). The calls themselves are fine. What is wrong is the name: "GameState3" suggests a numbered variant rather than the persisted store of player data, settings, flags and tutorial state. So I am renaming the class to GameSave and not adding a wrapper or alias, which would leave two names for the same thing.

Behaviour must not change. Every call keeps its receiver method, its arguments and its order, including the short-circuit order of the condition on flag bit 31. The same substitution is needed in ThemeTab, CalendarDayCell, PiggyBankButton, ChestRewardScene and probably other callers. The class declaration itself has to be renamed too. A full build that turns up no remaining GameState3 references is the main check. Existing season-screen behaviour, including the -99 fallback, should stay as it is.